In the activity message adapter, the method that finds a quoted message's position (getQuoteMsgPos) uses a local variable named thisG, which gives no hint that it holds an ActivityMsgInfo. Rename it to something meaningful so the quote lookup is easier to read and maintain. Behaviour must not change.

getQuoteMsgPos walks mData backward from startP and compares each entry's getlocalId() with the "localId" in the quote bundle. If it finds nothing, it takes the oldest shown entry, mData.get(0), and uses its local id minus one to load older messages through ActivityMsgHelper.getActivityMsg. Both steps reuse one local, thisG. The name is unclear and reads like a leftover from some other type, so a reader has to check the declaration to see it is an ActivityMsgInfo.

I'll rename it to thisMsg in the declaration and at every use in both the backward scan and the fallback, and change nothing else. I'm keeping a single reused variable rather than splitting it in two, so the change stays a pure rename. It is a local, so nothing outside the method is affected. No new test is needed; the existing quote-jump behaviour should be exactly as before.